Comment times cannot be shown because the relative-time formatter cannot build its date formatters: the date formatter it needs cannot be created from a kotlinx-datetime format. Comments should read "Just now", "5 hours ago", "Yesterday", or a date such as "Mar 5, 2020". Chinese readers should see dates like "2020年3月5日".

Today DateFormatter is abstract. It only offers the cached SimpleDateFormat route, keyed by pattern plus language tag, which formats a millisecond timestamp through a Calendar in CalendarZones.TIME_ZONE. RelativeTimeFormatter, however, calls new DateFormatter with a DateTimeFormat<LocalDateTime> built by ContainerSupport.buildFormat. It also wants nowFormatter to be one of these, built from LocalDateTime.Companion.Format, instead of a CachedFormatter. An abstract class cannot be constructed, so none of that works. I will make the class concrete and give it a constructor taking the kotlinx format, kept in a public final field. A format(DateTimeHolder) method will print the holder's kotlinx value through that format. I am leaving the SimpleDateFormat cache path alone for its existing callers.

I could go through the holder's java.time dateTime field and a DateTimeFormatter instead. But DateTimeBuilder records kotlinx builder steps, such as monthName, day and chars, so keeping everything in kotlinx avoids translating between the two APIs. Java allows a field and a method to share the name format, though it reads oddly.

A test should render formatRelative inside a composition and check the labels across the thresholds. Zero and future times should both give "From the future". A date eight days back should show "MMM d" in the current year and include the year otherwise. Under Locale.CHINESE the date should come out numeric.